The billing helper that starts the proxy purchase screen does not build cleanly: passing the buy intent pulled from the response bundle straight into the proxy intent's extras gives an ambiguous call. It should compile again, and the purchase flow should forward the same extra as before.

Right now `ServiceBillingHelper` reads "BUY_INTENT" from `buyIntent` with `getParcelable` and hands the result straight to `intent.putExtra`. `getParcelable` has a generic return type, so the compiler can infer more than one type for it. `Intent.putExtra` has many overloads, and with nothing fixing the type the call probably matches several of them, which makes it ambiguous. The fix is to cast the value to `Parcelable` at the call site. That picks the `putExtra(String, Parcelable)` overload and adds `android.os.Parcelable` to the imports. I prefer this over storing the value in a typed local, because the cast keeps the line as it is and says the same thing. A null value still goes through the same overload, so behaviour for a missing extra does not change.

`ReceiverCallback` has the same call pattern when it builds its proxy intent, so it gets the same cast and import. While cleaning up compile noise, `SelectionClickListener` no longer needs its `(Set<Map.Entry>)` cast on `itemViews.entrySet()` or the `Set` import. A test should check that the intent sent to `ProxyBillingActivity` still carries the "BUY_INTENT" Parcelable unchanged, along with "billing_receiver".